In the number input dialog, any exception thrown by the result callback is caught and reported to the user as "数据格式不正确" (bad number format), and the dialog stays open. Only real parse failures should produce that message. Errors from the callback should surface instead of being misreported and hidden.

Right now the try block around the confirm handling holds three things: parsing numText with Float.valueOf, calling mInputResultCallback.onInputResult, and dismiss(). The catch takes any Exception. So a runtime failure inside the caller's callback, or a NullPointerException from a null callback, ends up in the same handler as a NumberFormatException. The user gets a misleading format toast, and the real bug is only printed as a stack trace.

I'll shrink the try to the parse alone. I'll declare reduce before it, and after the toast I'll break out of the enclosing case, which is probably the switch in onClick, so a bad value still leaves the dialog open. The callback and dismiss() then run after the try. Catching NumberFormatException specifically would be tidier, but narrowing the scope is what fixes the misreporting.

The existing comment says a missing callback shows a toast. That will no longer be true, so it needs a null check or a rewrite. A test should confirm that unparsable text still toasts and keeps the dialog open, and that an exception thrown from the callback propagates instead of showing the format toast.